After the loading dialog has been shown once and hidden, calling showLoading again shows nothing, because the old dialog stays cached. Every showLoading call that follows a hideLoading should display a fresh loading dialog, so users see progress feedback on every request.

Right now showLoading builds a progress dialog through DialogFactory.getProgressDlg, sets its key listener and shows it, but only while loadingDialog is null. hideLoading dismisses the dialog inside a try/catch and leaves the field as it is. After the first cycle the field is never null again, so every later showLoading skips construction and display entirely. I fix this by clearing loadingDialog to null in hideLoading after the dismiss attempt. That keeps the existing guard that prevents stacking duplicate dialogs while one is visible. I also update the comment in showLoading, which currently describes the old never-cleared behaviour.

The null assignment goes after the try/catch, so the field is cleared even if dismissing throws. A dialog that fails to dismiss would then be dropped from tracking, which I accept over a permanently stuck field. A test should show, hide, then show again and check that a second dialog is displayed. It should also check that two showLoading calls in a row still produce only one dialog.